Tapping the surah play icon misbehaves in three ways. Tapping a paused surah starts it from the beginning instead of continuing where it stopped. Once the list is filtered, a row is matched to the playing surah by its place in the list, so tapping Al-Baqarah where Al-Fatihah used to stand pauses or shows the wrong surah. And returning to the surah (or para) list from the back stack should show each entry exactly once. Playback should follow the surah itself, not its row position.

Today `SurahPlayClickListener` stores the adapter position in `fragment.currentSurahId` and compares the tapped row's position against it. `SurahAdapter` does the same when it chooses between the pause and play icons. Nothing breaks while the list is unfiltered, because position and surah order line up. After a search they stop matching. With "baqara" typed, Al-Baqarah sits at position 0, so a tap there looks like a tap on the current Al-Fatihah player. A separate problem is that a current surah whose player is paused falls into the else branch, which releases the player and builds a new one, so playback restarts from zero.

I'll key everything on the surah number, which both the listener and the adapter already have from the row's "Surah_number". The listener gets a middle branch: if this surah is current and a player exists but is not playing, call `start()` on that same player and show the pause icon. The else branch then stores `surahNumber`, and `AudioPreparedListener` receives the surah number too. Simply keeping the position and remapping it on filtering would be fragile, because every filter change would need bookkeeping. The surah number is stable.

The test should pin down that a pause keeps the same player, and that a second tap resumes that same instance at a position greater than zero and no earlier than where it paused, with both icons back to pause. After filtering to Al-Baqarah, with its cache file present, tapping row 0 should end the old player, set `currentSurahId` to 2 and play. For the duplication, detaching and reattaching the fragment should still leave 114 surahs, and 30 paras in the reading list. The cause of the duplication in view creation still needs a look.